The model selection list shows stale content as rows scroll and get reused. A row can keep a previous model's "go to" button or price line hidden, or keep its old price text. When the original price is struck through, the price text also loses its other paint settings and can look rough. The WeChat QR code dialog keeps the first bitmap it ever got, so a code that arrives later never appears. If no code has loaded, tapping the button still tries to save an empty image and reports success. Each row and the dialog should reflect current data.

The row binding in the adapter sets the state of a recycled view piece by piece across many branches: VIP or not, paid or free, enough invites or not. Only some of those branches touch `tv_goto` and `tv_model_tips2`. The first thing bound for every row is the `rl_disable` overlay, driven by `isCan_select()`. Because holders are reused, a branch that hides one of those views, or fills `tv_model_tips2` with a "¥" amount, leaves that state behind for whatever model is bound into the same holder next. That explains the missing buttons and the leftover prices while scrolling.

My fix is to put a baseline at the top of the binding, next to the overlay line. `tv_goto` and `tv_model_tips2` become visible and `tv_model_tips2` gets empty text. Each branch then only has to say what differs from that baseline. I prefer this to adding an else arm for every existing branch. The branches are long and nested, and the same three cases repeat in several places, so an arm missed in one of them would bring the bug back. The baseline should also leave alone any branch that already sets these views explicitly. Since every branch runs after it, the last write still wins.

The strike-through problem is separate. Every place that shows the crossed-out original price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so flags such as anti-aliasing that the TextView's paint already carries are wiped out. I OR the strike-through bit into the current `getFlags()` value at each of those call sites, so the existing flags survive. I am deliberately keeping this a small, local change at the same call sites and not moving the price formatting into a helper.

In `showQRCodeDialog`, the dialog is built once and cached in `qrCodeDialog`. `setImageBitmap(wxQRcode)` runs only inside the creation block, and the comment says so outright. Any `wxQRcode` that arrives after the first show is never shown. I add the same bitmap assignment after the unconditional `show()`, so each call pushes the current bitmap. It has to come after `show()`, as the existing creation path does, probably because the dialog's image view only exists once the dialog has been shown. I also rewrite the comment so it describes the new behaviour and no longer the old limitation.

The click listener is created once and reads `wxQRcode` when it fires, not when it was created, so it already sees the newest value. But when the code has not loaded yet, it passes null to `saveBitmapToAlbum` and still shows the "saved" toast. I guard both the save and the toast on `wxQRcode != null`. Dismissing the dialog and calling `openWeChat()` still happen either way, because sending the user to WeChat makes sense even without a saved image.

Tests should cover three things. First, binding a row whose branch hides `tv_goto`, then binding a plain row into the same holder, must leave `tv_goto` and `tv_model_tips2` visible and the price text empty. Second, after the strike-through is applied, the paint must still carry its earlier flags as well as the strike-through bit. Third, calling `showQRCodeDialog` with a null bitmap and then again with a real one must show the real one. Tapping the button while the bitmap is null must neither call the save routine nor show the saved toast, but must still dismiss the dialog and try to open WeChat.